Comparing two ExtendedCodedValue objects throws a NullPointerException when the code, code system, code system version or value set is unset on the receiving object. The content comparison should treat missing fields as ordinary values. Two values with the same nulls should match, and a null should never equal a set value.

Today the content comparison in ExtendedCodedValue calls getCode().equals(...), getCodeSystem().equals(...) and getCodeSystemVersion().equals(...) directly. It also calls valueSet.equalContent(...) on the field. So any of those being null on this object makes the method throw instead of returning false or true. The argument side is mostly fine already, because equals with a null argument just returns false. The crash comes from the receiver. The comment states a null argument gives false, and that still holds through the existing null check on code.

I'll switch the three string-like fields to Objects.equals, which handles both-null as equal and one-null as unequal. For valueSet there is no static helper, so I'll use an explicit ternary. If ours is null, the other must also be null. Otherwise I delegate to equalContent. Whether equalContent copes with a null argument still needs a look. The same pattern appears in the sibling comparison elsewhere, so both should change together. Tests should pin down these cases: both null gives true, one side null gives false in each direction, and valueSet null on either side.